The model classes now live in a lowercase `model` package with renamed accessors. The video gallery screen still imports the old package and calls the old names: folder name, item checked state and selection order, the intent data path, and the output size fields on `Application`. As a result it no longer builds against the rest of the app. The gallery should work as before on the shared model, so that listing folders, showing the selection mark, passing the chosen video onward and picking square or 16:9 output all keep their current behaviour.

Today the gallery activity walks a MediaStore cursor and groups every video by its bucket name. For each row it looks for an existing folder whose name matches the bucket column. If one exists, it copies that folder's list, appends a new item and sets the copy back. If none exists, it creates a folder with a single item. Each item gets its path, an unchecked state and a selection order of 0. The folder adapter wraps the folder name in a `File` and shows only `getName()`, so a plain bucket name shows unchanged. The item adapter shows the unselected mark when the order is 0. Once a video is chosen, an `IntentData` is filled with the file's absolute path. The format dialog then sets `Application.outputWidth`/`outputHeight` to 800x800 with `isSquare` true and `formatType` 1, or to 1280x720 with `isSquare` false and `formatType` 2.

The trouble is that this screen still uses the old `Model` package and its accessor names, while the shared model has moved on. The new `ImageFolder` exposes `getFolderName`/`setFolderName`. The new `ImageItem` has `setSelected` and `setSelectCount`, and `selectCount` now means how many times an image is picked, not its position in the selection. The other new activities, such as the single-image editor and the music picker, already import from `model`. `IntentData` probably now carries the video path through `setVideoPath`, and `Application` probably names the output size `screenWidth`/`screenHeight`. I still need to confirm both of those against their classes.

I could keep the old `Model` classes or add alias methods so the screen compiles without edits. That would leave two parallel sets of `ImageItem`/`ImageFolder` types, and objects built here would not match what the other screens expect. So I point the imports at `model` and rename each call site. The logic stays exactly as it is: the grouping loop, the copy-and-append, the `File.getName()` display and the format values are all untouched.

Semantics need a check where names changed meaning. The old code used "selection order" and the new field is a pick count. The only test here is equality with 0, and 0 means "not picked" under both meanings, so the mark logic behaves the same. The scan sets `selected` false and `selectCount` 0 together, which matches the invariant that `addSelection`/`removeSelection` keep: an item is selected while its count is above 0. The no-op `String.valueOf` call in the selected branch just follows the rename.

Other code needs a look too. Whatever reads the chosen output size, probably the rendering or editing activities, must read `screenWidth`/`screenHeight`. Otherwise the square versus 16:9 choice made here would be silently ignored. Whatever receives this `IntentData` must read the video path through the matching getter. Any remaining imports of the old `Model` package elsewhere have to move as well. Because the package change is only a difference in case, I want the old directory fully removed so it doesn't collide on case-insensitive file systems.

A test should pin down several things. Scanning a cursor with two buckets yields two folders, named by the bucket column. Items within a folder keep cursor order. Every item starts unselected with a count of 0. The square option sets 800x800, `isSquare` true and `formatType` 1, and the landscape option sets 1280x720, `isSquare` false and `formatType` 2. The `IntentData` handed on carries the absolute path of the first selected video.